When the stack of bubbles comes near the line, a warning effect runs. Pausing the game should stop that effect, so nothing keeps animating behind the pause menu. Today this has no test coverage. I want a test that pins down that pausing halts the warning.

The pause test already pauses a running level, checks the pause screen, presses the resume button and confirms play is back via resumed. It never checks what happens to the near-line warning effect when the game is paused. I want to extend this same test rather than write a new one, because the level is already loaded and resumed at that point. After resuming, I move the board down using the board's Y and the lowest ball Y from getLowestBallY(false). The lowest ball then sits roughly ScreenLayout.hudX minus 10, scaled by Constants.volume, which should be close enough to set off the warning. That offset probably depends on how the threshold is worked out, so it needs a check.

One frame lets the screen notice the danger. At that point warningEffect must report not paused. If it were paused already, the later check would prove nothing. Then I press the pause button, found by its region, and assert the effect is now paused. This needs the ScreenLayout import.